Several Robolectric tests answer the app's gallery picker by copying the same steps: check that the request is a pick action, register a media Uri with the content resolver, and return it as the result. The chat test feeds a file Uri instead. This should become one shared way of answering the gallery, so the tests stay consistent and are easier to maintain.

In MediaTest's gallery test I take the started activity-for-result intent. Then I assert it is Intent.ACTION_PICK, parse a content://media/external/images/media/7 Uri, register an input-stream supplier for it on the shadow content resolver, and call receiveResult with RESULT_OK and an Intent carrying that Uri. BiddersTest and AccountTest repeat the same sequence, and BiddersTest uses a different media id. ChatsTest writes a PNG into the cache dir and returns a file Uri. I'll move this into AppTestBase as answerGallery(activity, gallery intent, photo bytes). It keeps the ACTION_PICK assertion, so each caller still checks the action, and it returns the picked Uri.

Returning the Uri is what lets the chat test drop its temp file. That test can then compare the preview bitmap description against the returned Uri. Using one fixed media id everywhere should be fine, because each test registers its own supplier on its own activity. Once the helper is used here, MediaTest no longer needs its Intent import. Activity and Uri imports probably stay for other tests in the file.